The macro response code that reconciles overlapping cell ranges no longer works with the JSON object type the project now uses. When an old range and a new range overlap, the code copies one of them and rewrites its start/end row and column bounds to build the leftover pieces around the shared block. Those writes go through a setter that the current JSON type does not offer, so this path fails. The range-splitting logic should behave exactly as intended, producing correctly bounded pieces, so that macro responses report accurate merged ranges.

The method in MacroResponse walks a sorted list of ranges. When a new range overlaps an existing one, it computes the common block, commonDR. It then carves out whatever parts of the old and new ranges fall outside that block: a part above, a part to the left, a part to the right and a part below. Each piece is built by copying the source range into a fresh JSONObject and overwriting some of the bound keys "sr", "er", "sc" and "ec" with values taken from commonDR, such as getStartRowIndex() - 1 or getEndColIndex() + 1. The piece is then passed to mergeWithOldValues, and the scan index i moves to just past the returned position.

Every one of these overwrites calls set on the JSONObject. The JSON type used here probably has no such method, or set does not mean "write this key" the way the code assumes. The standard way to assign a key on this kind of object is put. So the fix is to change each set call to put with the same key and value. Nothing about which pieces are produced, their bounds, or the order in which they are merged should change.

I could wrap the writes in a small helper that copies a range and applies the new bounds, since the same three-key pattern repeats many times. That would be a larger restructuring of delicate index code, though, and I want this change to be a direct swap that is easy to check line by line against the current behaviour. A helper can come later if it is wanted.

Because put replaces any existing value for a key, it gives the same overwrite behaviour the code expects: the copied range keeps its other fields and only the named bounds change. I still need to confirm that new JSONObject(oldRange) and new JSONObject(newRange) make a real copy in this library and do not wrap or alias the source. If they alias it, writing into the piece would also change oldRange or newRange, and later pieces in the same branch would then be built from bounds that had already been changed. The values written are ints computed from commonDR, and put should accept them directly. I also need to check that the "- 1" and "+ 1" bounds stay as ints and are not boxed into some other numeric type that the getters on the range wrapper read back differently.

The other files that change with this one probably move imports or callers to the same JSON type. I should check that the import here resolves to the type that has put, and that mergeWithOldValues and the range wrapper behind getStartRowIndex and related getters read "sr", "er", "sc" and "ec" back as numbers. Any other set calls elsewhere in this class need the same treatment.

A test should overlap two ranges so that each kind of piece is produced: above, left, right and below, for both the old and the new range, and also the cases where only the old range or only the new range is present. It should assert the exact sr/er/sc/ec of every piece in the resulting list and that the list stays sorted. It should also check that the original old and new range objects are unchanged after the pieces are built.